The ask-politics module no longer builds against the current shared code. The fragment still refers to the old adapter package and the old "my questions" activity class. It also implements listener callbacks under names the pull-to-refresh and recyclerview adapter interfaces no longer declare, and it calls an adapter append method that is gone. The result is compile errors, and refresh, load-more and item taps are never delivered. The fragment should compile and behave as before. That means pull-down restarts at page 1, pull-up loads the next page, tapping an item opens it, and entry 7 opens the user's own question list after a login check.

Right now AskPoliticsFragment imports CategoryAdapter and MyQuestionAdapter from an `adapter` package and opens MyAskActivity for grid entry 7 once checkLogin passes. It overrides onRefresh, onLoadMore and onItemAction with @Override. When a page arrives, it pushes the items into the list with adapter.appendData. The related code now uses other names. The new DepAskListActivity imports MyQuestionAdapter from `adapters` and implements PullToRefreshBases.OnRefreshListener and BaseRecyclerViewAdapter.OnItemActionListener. ThreeCommonActivity and BureauListFragment now override onPullUpToRefresh and call onPullDownRefreshComplete and doPullRefreshing, and ThreeCommonActivity also calls appendToList and getList. The fragment's @Override annotations would therefore fail to compile, and without them the callbacks would just be unreachable methods.

The fix is a rename. The imports move to `adapters`, the target becomes MyAskListActivity, and the three callbacks become onPullDownToRefresh, onPullUpToRefresh and onItemClick. The append call becomes appendToList. Shims or adapter-side aliases would keep the old names alive, but the sibling screens are already moving to the new names in this same effort. Keeping two vocabularies would only postpone the break. The logic inside each callback stays the same. Pull-down sets pageIndex to 1 and calls loadConsultList. Pull-up checks hasNextPage before loading. The item handler still indexes adapter.getList() by position after the null and empty guards.

Some edge cases need care. onItemClick here takes (int, View), and the fragment also implements AdapterView.OnItemClickListener, whose onItemClick takes four parameters. The two are overloads, so they should not collide, but I want to check that the grid handler with the case 7 branch is the four-argument one. The page flow must stay unchanged: appendToList followed by updating hasNextPage from entity.isNextpage(), with pageIndex advancing only when another page exists. The comment in the refresh callback says the adapter is cleared when page 1 succeeds. I should check that the clear elsewhere in the fragment uses whatever name the adapter now exposes, probably clear(), as in ThreeCommonActivity. The same goes for any refresh-complete or doPullRefreshing calls in this fragment.

Other code needs a look too. MyAskListActivity must exist in `activities` and be declared in the manifest. CategoryAdapter must also have moved to `adapters`. A test should pin down a few things. Pulling down resets pageIndex to 1 and reloads. Pulling up with hasNextPage false makes no request. A successful page appends its items and advances pageIndex only when nextpage is true. Tapping entry 7 while logged in launches MyAskListActivity.